The weekly reminder should fire every Wednesday and every Saturday at 14:00, but today only one of those days gets an alarm. After boot or a schedule check, the app arms Wednesday if it hasn't passed yet, otherwise Saturday. Once this week's Saturday 14:00 has passed, nothing is armed at all, so users silently miss reminders until something re-runs the scheduling. Both weekly reminders should always be armed, each starting from its next upcoming 14:00 and repeating weekly. The receiver test should check this on any day of the week, not bail out late in the week.

In CheckNotificationService, setReaptingMsg works out this week's Wednesday and Saturday 14:00 and then picks one branch. If the current time is at or before Wednesday, only Wednesday is armed. If it falls between Wednesday and Saturday, only Saturday is armed. If it is later than that, nothing is armed. Both days also share one PendingIntent with request code 0, the same one the one-off path in the same class uses. That means arming the second day with the same sender would just replace the first alarm. The current test in MessageReceiverTest reflects this: it expects a single alarm and returns early with an empty list when now is past Saturday.

I'll arm both days every time. If a day's 14:00 is already behind the current time, I push it forward by loopTime, one week, and then call setRepeating for each day. Saturday needs its own PendingIntent with request code 1 so it doesn't collide with Wednesday's. Wednesday keeps request code 0, which the one-off path still matches, so I'll update that comment to say it replaces Wednesday's alarm specifically. Adding extras to tell the two apart wouldn't help, because extras don't count in PendingIntent matching. A distinct request code is the simple fix. The comparison stays strict (>), so a time exactly at 14:00 still counts as this week.

The test should run the boot broadcast and then assert exactly 2 scheduled alarms. Each one should be RTC with a week interval in milliseconds and carry the action, id 1 and message "测试". The trigger times, in seconds, should be exactly the expected set: wed or wed + week, and sat or sat + week, depending on now. I'll compare as a set because the order of the alarms shouldn't matter, and the test then holds on any day of the week.